When a silent install or uninstall finishes, the broadcast that reaches our result receiver does not always say which operation it belongs to. If the system installer adds no extras of its own, the listener gets a bare intent with only the action. It cannot tell which session or which package the result is for, and it may not be able to read the outcome at all. Every install result should identify its session and every uninstall result its package, whatever the installer includes.

Today `install` writes a session and commits it with an IntentSender from `resultSender`, and `uninstall` passes one built the same way, using `packageName.hashCode()` as the request code. `resultSender` registers the receiver on the application context and builds a broadcast `Intent` carrying only the filter's first action and our package name. Whatever identifies the operation therefore has to come from the installer filling in the result. When it fills in nothing, the receiver gets an empty intent. The request code keeps the PendingIntents apart, but it never reaches the receiver.

I'll put the identifying extra into the template intent itself. When the PendingIntent fires, the installer's fill-in extras merge on top, so ours are still there. For install that is `PackageInstaller.EXTRA_SESSION_ID` with the session id. For uninstall it is `PackageInstaller.EXTRA_PACKAGE_NAME` with the package name. I'll pass these as an `Intent.() -> Unit` lambda that defaults to empty. That keeps `resultSender` generic and lets other callers of this internal function compile unchanged. Giving it an id and a name parameter would tie it to these two callers. Because the flags include `FLAG_UPDATE_CURRENT`, a second install that reuses the same request code updates the extras to the newest values instead of keeping stale ones.

Next I need to look at the receiver and `ApkManagerReceiver` to see how they read the result. They probably need to use these extras, or at least put up with them. Tests should check that an install result carries the session id and an uninstall result the package name when the installer adds nothing. They should also check that a status the installer does add is still delivered next to our extras.